The checker activities use unclear names for two framework pieces. They call the activity-result contract StartActivityContract and the object that resolves a view model from the store, the default factory and the creation extras ViewModelFactoryImpl. Both names hide what the classes do. The code should use the standard names so readers recognise the familiar "start activity for result" and view-model provider patterns. Behaviour must not change.

BluetoothCheckerActivity builds its enableLauncher by passing a StartActivityContract to registerForActivityResult. In onCreate it gets its BluetoothViewModel through ViewModelHelper.get with a ViewModelFactoryImpl that wraps getViewModelStore(), getDefaultViewModelProviderFactory() and the creation extras. That object is not a factory. It takes a factory as an argument and acts as the provider in front of the store, so the name misleads. The contract only starts an activity and hands back its result, which StartActivityForResult says plainly. I am only renaming. The constructor arguments, the dispatcher index 2 and the cast to BluetoothViewModel stay as they are.

The rename is a single pass because every user has to move together. That covers the LTE, NFC, display, eSIM, charging and sensor activities. It also covers BluetoothChecker, which builds the countdown view model the same way. Stale imports elsewhere probably still need a look. Since nothing should change at runtime, a test only needs to confirm that each activity still resolves its view model and still registers its launcher, with the same callbacks firing.